The presentation manager no longer matches the shared APIs the rest of the SDK now uses, so it will not build. The networking layer returns standard Retrofit responses instead of our own wrapper. Initialization and the content id are read through accessor calls. The configuration refresh flag has a new name. The public presentation object should expose the vendor-facing identifiers under the plain names (id, placementId, audienceId, abTestId, abTestVariantId, campaignId), with the backend's own ids kept apart. The manager needs to line up with all of this without changing how presentations are fetched, cached or chosen.

Today the manager treats the presentation call's result as our own wrapper. It reads the status through `response.response.code` and `response.response.isSuccessful`, and the payload through `response.body`. The rest of the SDK is moving to Retrofit's `Response`, where these are `code()`, `isSuccessful` and `body()`. The smallest change is to alias `retrofit2.Response` as `ApiResponse` in the import. That leaves any type mentions in this file under the old name, and only the member accesses need editing. I could rename the type everywhere instead, but the alias keeps the edit narrow.

The branching around the response has to behave exactly as before. A 521 still falls back to `cachedPresentations.lastOrNull()`, the most recent entry and not one matched to the properties. The comment above it about the 1600 ms wait and a single retry describes the request side, and I leave it alone. On success, a missing `presentation` in the body still logs and throws `PLYError.ProductNotFound`. Retrofit's `body()` is nullable, so the existing `?.` chain already covers an empty body. Any other status still throws `PLYError.Network` carrying the status code.

Several small calls follow the shared objects. `PLYManager.isInitialized` becomes a call, matching how the user and session managers now use it. `isDarkModeEnabled` must still return false before initialization so it never touches the context. `PLYStoreManager.contentId` becomes `getContentId()`, which the view controller already calls. The forced configuration reload takes `invalidateCache = true` instead of `forceRefresh = true`. It should still run only when `isAllPlansFound` fails for the presentation's plans.

`findPlan` needs to accept a nullable `Component`. The view controller's `applySelectedForPlan` and `applySelectedForPresentation` now take `Component?`, and the component tree probably hands back nullable children. Once the subject is nullable, I add an explicit `else -> Unit` branch. That makes it clear that null, and any leaf that is neither a `Label` nor a `ParentComponent`, adds nothing. It also probably keeps the `when` exhaustive if `Component` is sealed. Labels without a plan still contribute nothing, and parents still recurse depth-first in order.

The mapping into `PLYPresentation` is where the meaning changes. The public object should give integrators the vendor identifiers under the plain names. So `id` comes from `internal.vendorId`, `placementId` from `placementVendorId`, and likewise for audience, A/B test, variant and campaign. The backend's own ids move to `internalId`, `internalPlacementId`, `internalAudienceId`, `internalAbTestId`, `internalAbTestVariantId` and `internalCampaignId`. It is easy to swap two of these by accident, so I pair each one carefully. `language`, `type`, `plans`, `backgroundColor`, `contentId`, `height` and `requestId` keep their sources. Callers that read the old property names on `PLYPresentation`, including sample apps and docs, still need a look.

A test should pin down each response path. A 521 with cached entries returns the last one, and a 521 with an empty cache surfaces the network error. A successful response with a presentation maps it, and one with a null body throws `ProductNotFound`. Any other status throws `Network` carrying that status code. A mapping test should build an internal presentation with distinct values in every id field. It then asserts that each public field carries the vendor value and each `internal…` field carries the backend value. I would also cover `findPlan` with a null child inside a parent, checking that the collected plans keep depth-first order.